Signing in to a Google account reports its result through three different callback contracts. The Drive client, the Cloud Print client and the add-account screen each expect their own interface, with method names such as onAccountReady, onAccountChanged, onAccountAdded and onError2 for the same two outcomes. The sign-in code has to match each one, and reading any of them means learning a new vocabulary. I want one shared listener for "account authorized" and "authorization failed" that all three consumers use. While in the Drive client, its Drive request calls should read plainly instead of through opaque one- or two-letter methods.

Today GoogleDriveClient implements OnlineDocsUtils.AccountCallback and receives success through onAccountReady. CloudPrintClient implements a separate AccountCallback in the onlineDocs package and is told through onAccountChanged. AddAccountHandler implements AccountLogin.Listener, with onAccountAdded and onError2. All three mean the same thing: a BaseAccount finished authorizing, or a Throwable ended the attempt. Keeping three contracts for one event forces anything that starts a Google sign-in to know which flavour its caller speaks. That is the real cost.

I'll introduce a single interface in a new auth package with two methods, onAccountAuthorized(BaseAccount) and onAuthError(Throwable), and point all three consumers at it. I could instead keep one of the existing interfaces and retarget the others to it. But OnlineDocsUtils.AccountCallback is nested in a utility class, and none of the current method names describes the event well. A neutral, separately packaged type is cleaner. The account-services interface that offers loginCloudPrint should take the new listener too, so callers hand in one type everywhere.

In both clients the blocking handshake depends on these callbacks. GoogleDriveClient.authenticate waits on this until onAuthError or the success callback calls notifyAll, and an interrupt also ends the wait. The success callback replaces the volatile account before waking the waiter, because connect() then reads the token from that replaced account. CloudPrintClient does the same with _account. The rename must keep that order and the synchronized notifyAll untouched. I'll update the comments that name the old method so they still point at the real wake-up path. onAuthError already has that name in both clients, so only the success side changes there. In AddAccountHandler both methods get new names, and its error path still reports only when the host context is an Activity.

In the same file, the Drive model and request calls use names that are hard to follow: f, a and cw on the placeholder "My Drive" and "Shared with me" entries, d and e on the update request, c on the insert request, and cn on files(). From the surrounding fields and comments I read these as editable, modified date, description, convert, new revision and delete. I'll switch to setEditable, setModifiedDate, setDescription, setConvert, setNewRevision and delete. I still need to confirm each against the Drive library's own API so the values stay as they are. The placeholders should still get size 0, the epoch date and an empty description. Conversion on update should still be true only for Google doc types.

Elsewhere, whatever delivers the callbacks, probably GoogleAuthenticator and the account-services implementation, must call the new method names. The old interfaces then need a look for other implementers before I delete them. Any missed caller will fail to compile, which helps here.

A test should drive a fake authorizer into each client and check three things. onAccountAuthorized wakes authenticate and the token comes from the new account. onAuthError ends the wait and surfaces the error as before. AddAccountHandler receives both outcomes. For Drive, the two root entries should keep folder mime type, title, size 0, epoch date, empty description and not-editable. Updates should set convert only for Google doc types and always request a new revision, and deletion should go through files().delete.